Several activities still branch on raw numeric message codes from the network layer, using 0 for success and -300 for "no data". These magic numbers are hard to read and can drift from the network layer's definitions. The handlers should refer to the shared, named result codes.

In this activity's handler, `dispatchMessage` switches on `msg.what` with literal `case 0` and `case -300`. The 0 branch casts `msg.obj` to `FeeQueryDetailResponseEntity` and uses its records. The -300 branch clears the adapter, notifies it, and calls `setHasMore(true)`, which the comment says stops paging. The other fee and fund activities repeat the same two literals. The meanings live in the network layer's constants in `AppConstants`, so each literal is an unlabelled copy of those values. I reference `AppConstants.MSG_SUCCESS` and `AppConstants.MSG_DATA_ERROR` by fully qualified name, which keeps the edit inside the switch without touching imports.

Behaviour must not change. That holds only if those constants really equal 0 and -300, so I still need to check their definitions. Both must also be compile-time constants, since Java only accepts constant expressions as case labels. The same replacement is needed in the query, profit-share, and funds-to-account activities. Nothing new needs a test, but a check could dispatch a message with `what` set to each constant and confirm that the list is populated or cleared as before.